The koala's head barely obeys its intended turn limits. Yaw should stop at 30 degrees and pitch at 15 degrees either way. Right now a koala looking far to the side swings its head well past 30 degrees and looks wrong. Limit the head to those angles so it moves naturally.

In KoalaModel's setup-anim method, netHeadYaw and headPitch arrive in degrees. The code converts each to radians first and only then clamps with Mth.m_14036_ between -30f/30f and -15f/15f. Those bounds are meant as degrees but are compared against radian values, which almost never get that large. So the clamp practically never applies and the head follows the look angle unchecked. The fix is to clamp the raw degree value first and multiply by PI/180 afterward, so the limits mean what they say. The other way, converting the bounds to radians and keeping the current order, would work too. But clamping in degrees keeps the literals readable and matches the debug logging, which prints both forms.

A test should pin this down. A yaw of 60 should give exactly 30 degrees in radians on the head's f_104204_. A yaw of 20 should pass through unchanged as 20 degrees in radians. Pitch follows the same rule at 15 degrees.